The bid management list screen has fallen out of step with the rest of the app. The list-cache helper, the HTTP call used for the bid lookups and the bid list fragment have been consolidated, and the contract and channel-editing screens already use the new entry points. This screen still calls the old ones, so it will not build. Worse, it could end up reading its saved filters and channel selection from a different place than the channel editor writes them. It should work as before: filters and tab choices persist, and every filter change reloads the current page.

Here is what this activity does today. On start it reads the cached filter list by position: type at 0, phase at 1, org code at 2. It fetches the type list, the org list and the tab list by calling `AsyncHttpController.request(...)` with the same flags each time. For each selected channel it builds one `BidManageFragment` and hands it `labelIdKey` and "type" in a Bundle. It reads and writes the user and "other" channel caches through `BankInfoLoader.readCache`, `saveCache` and `clearCache`. Whenever the filter changes, it casts the current fragment and calls `refreshData(type, phase, orgCode)`. That happens on page switch, on the reset and save buttons in the popup, and on results from the entry, header and result-detail screens. After building the pager it calls `loadData()` on the first fragment.

The trouble is that the shared pieces have moved. `BidManageChannelActivity` now clears and saves its channel lists with `clearList`/`saveList`, keyed by this activity's `cacheUserKey` and `cacheOtherKey`. `ContractMainActivity` reads with `readList` and fetches with `AsyncHttpController.get`. The bid list fragment now lives in the `bidfragment` package as `BidListFragment`. This screen is the remaining caller of the old names. The channel editor writes the keys this screen reads back in `onActivityResult` when the result code is 3, so both sides have to go through the same helper. Otherwise a user's tab rearrangement might not show up here.

I could add thin aliases in `BankInfoLoader` and the HTTP controller so this file keeps compiling unchanged. I'd rather not. That leaves two names for the same operation, and the other screens have already moved over. So I'll switch every call site here to `readList`/`saveList`/`clearList` and `get`. I'll swap the fragment import and casts to `BidListFragment`, use `setFilter` where `refreshData` was, and use `search` where `loadData` was. The flow, the cache keys and the order of clear-then-save all stay as they are.

Some things need checking rather than assuming. `setFilter` must actually reload the list, the way `refreshData` did. Otherwise the popup's save and reset, page switches and returns from detail screens would silently stop refreshing. `search()` must do the initial load that `loadData()` did. `BidListFragment` must still read `labelIdKey` and the "type" entry from its arguments, because this activity keeps putting them into the Bundle. `get` must take the same argument list and behave like the old `request` for these plain lookups. The `readList` calls that return filters and channel models depend on its generic return type matching both uses, which is worth confirming.

Two edge cases stay exactly as they are, and I'm not widening the scope to touch them. A non-empty filter cache is assumed to hold all three entries. `fragments.get(0)` throws if no fragments were built, which can happen when there are no tabs at all. In that case the empty selection is cached and no fragments are made. The tab reconciliation also stays as it is: new server tabs are appended unless they sit in the user or other cache. It relies on the "other" cache, which the channel editor now writes through `saveList`. Reading it with `readList` keeps that pairing consistent.

Tests should pin down four things. First, a round trip: save a channel selection in the channel editor, return with result code 3, and the tabs here match. Second, filters saved through `saveFilterCache` come back in the same positions after a restart. Third, reset empties all three filters and reloads the current page. Fourth, switching pages reloads the new page with the current filter. A quick check that the first page loads on entry covers the `search` path.